The shared definition instances in our DI definitions class are named only by a number (a "factory index"), so every call site in the Koin module setup and the category adapter reads like a magic constant. No one can tell which instance builds which type without opening the big dispatch in invoke and counting cases. Two helper methods also carry names that no longer match what they return. I want every instance and helper to say what it produces, with no change to what gets built or how it is registered.

Right now the class holds thirty public static instances, factoryIndex0 through factoryIndex29, each built with the matching integer. The only state is the final int kind, and invoke switches on it to decide what to build. So factoryIndex25 is the category comparator and factoryIndex5 builds a ServerSource, but the names say nothing of this. The constructor parameter is called i, which hides that it is the kind. Two helpers are misnamed: createAppPreferences returns a ServerSource from StoreFactory.create, and createConfigDataRepository returns a LocalTextRepository.

The fix is to name each shared instance after what its kind builds: appConfigDataSource for 1, serverSource for 5, localTextRepository for 6, userStore for 10, categoryComparator for 25, and so on up to contextPlus for 28. I keep the constructor arguments exactly as they are. The class comment already warns that the kind is fixed at construction and that renumbering a case changes what the matching instance produces, so I only rename and never renumber. I also rename the constructor parameter to kind and the two helpers to createServerSource and createLocalTextRepository, which keeps the helper names in line with the instance names.

I could swap the int for an enum, or split the class into one lambda per definition. Both are larger changes to how invoke dispatches and how the module code builds its BeanDefinitions. Renaming fields fixes readability and leaves dispatch as it is.

The paired kinds need care. The comment in invoke says kinds 5 and 17, 6 and 19, 10 and 22, and 16 and 18 build the same thing through one shared body. They still need distinct instances, because each is registered separately. I give the second of each pair a name that shows where it is used: vpnServerSource, vpnLocalTextRepository, userModuleStore, vpnDispatcher. I do not merge them into one instance, because that could change which definition object the module registers. Kinds 0, 11 and 29 get no named instance. Before I drop factoryIndex0, factoryIndex11 and factoryIndex29, I need to search the project and confirm nothing refers to them. If invoke still has cases for those kinds, they can only be reached through the constructor from then on, and I should check that this is fine.

Every reference to the old names must move with the rename. KoinModuleLambda uses factoryIndex1 through factoryIndex5 and probably many more across its module cases. CategoryAdapter takes factoryIndex25 for its CategoryComparator, and the CategoryComparator doc comment names factoryIndex25 too, so that text should change to match. Any callers of createAppPreferences or createConfigDataRepository outside invoke also need updating, and I'll search for those. The compiler will catch stale field and method references, but not the comment.

A test should check that each named instance carries the kind it had before, for example that serverSource.kind is 5 and categoryComparator.kind is 25. It should also check that invoking each instance with a scope still yields the expected type. Resolving the modules end to end, so that ServerSource, LocalTextRepository and the view models come out as they did, would confirm that nothing shifted. A check that the category list still sorts by sorter, smallest first, covers the adapter path.